The shared chat models and view-model base types are moving to Kotlin-style APIs. Notes gain a forward-parsing extension and explicit indexable-date accessors, and view models expose `model` as a property. TextMessageViewModel still calls the old accessors, so the chat module stops compiling. The class should work with the new model and base-class API while building exactly the same state as today: message text, time, forward info, deleted flag, ownership, read status, the add-action flag and contact names.

Today the init block of TextMessageViewModel reads the forwarded note through a helper, `getNoteForward(model?.forward)`, in three places. It reads the date through the `indexableDate` property and sets the deleted state with `setDeleted(...)`. It then assigns `addAction` from `listView`. The surrounding API is changing shape. ChatMessageViewModel now declares `override var model: Note?` against `ViewModel<Note?>`, and other callers switch from `note.indexableDate` to `getIndexableDate()`/`setIndexableDate(...)`. That suggests the date is probably an explicit getter/setter pair now rather than a property. The add-action flag on the base class is `isAddAction`, so my old spellings no longer resolve.

I'll follow the new API one-to-one instead of adding local shims. Forward parsing becomes `model?.forward.getNoteForward()`. This is probably an extension on a nullable receiver, so a null model or a null forward should still give null, as the helper did. Someone needs to check that the extension really accepts a nullable receiver. Then `deleted = ...` and `isAddAction = ...` become plain property assignments. I'll keep the logic itself unchanged. `isForward` still depends only on `idForward`, and non-forwarded notes still reuse their own id as `idMessageForward`. Without `myCustomerId`, `isMineChat`, `status` and `isAddAction` keep their defaults. A null `listView` still allows the action.

The other model classes, ConversationViewModel, ChatMessageViewModel and DialoguePresenter, are being adapted in the same way, and any remaining callers of the old accessors still need a look. Tests should pin down that a note with and without `idForward` sets `idMessageForward` as before, that `time` comes from the parsed indexable date, that `isAddAction` is false only when `listView` contains my id or my id is missing, and that `deleted` mirrors the model with a default of false.